The update-button content lambda, the one that draws the update, confirm and tag-chip labels, is written against short, unclear type and method names. A state holder, a composer and a row scope each appear only under a meaningless identifier, and calls like `B()` and `R()` do not say what they do. Anyone reading or debugging this class cannot tell what it does. I want it written in terms of the real Compose runtime types and method names, matching the neighbouring content classes. What it draws and when it skips must not change.

`UpdateButtons` is a `Function3` that picks one of three bodies by `kind`. Kind 0 is a Button label that shows "完成" or "确定" depending on a Boolean state. Kind 1 is a FlowRow body that turns the state's String into TagChips. Every other kind is a TextButton label that shows "下载中" or "立即更新". Each body guards its work the same way. It draws when `(flags & 17) != 16` or when the composer is not skipping. Otherwise it tells the composer to skip to the end of the group. Today all of this goes through opaque names. The state is a `w0_2` held in a field but read through a `k2_2` local. The composer is an `l_2` cast to `o_2` to call `B()` and `R()`. The row scope is a `u.l1_2`.

The logic is fine; the problem is that nobody can check it against Compose semantics. Once the names are mapped, the reading is plain. `w0_2` is `MutableState` and `k2_2` is its read-only `State` view. `l_2` is `Composer` and `o_2` is `ComposerImpl`. `B()` is `getSkipping()`, `R()` is `skipToGroupEnd()`, and `u.l1_2` is `RowScope`. The `$this$Button` and `$this$TextButton` parameter checks fit a RowScope receiver, so that mapping looks right. I keep the local typed as `State` rather than widening it to `MutableState`. The body only calls `getValue()`, and `MutableState` is a `State`, so the assignment still holds.

I considered only renaming the imports and keeping the casts to the concrete class as before. Switching to calling `getSkipping()` through the `Composer` interface is another option. I stay with the `ComposerImpl` casts so the behaviour is the same call for call. The sibling classes take the same approach. The skip condition stays exactly as it is: `(intValue & 17) != 16 || !skipping` draws, anything else skips. Flags of 16 with a skipping composer skip. Flags of 17 always draw.

I am not touching the kind 1 scope type, `u.p0_2`. The parameter name and the `$this$FlowRow` check suggest it is probably FlowRow's scope. I have not confirmed that mapping, so I leave it rather than guess. The same goes for `h5.b_2.t0`, which splits the string into tag elements. Those can come in a later pass once they are pinned down. Edge cases keep their current behaviour. A null or non-Boolean value in kinds 0 and default still fails on cast or unboxing, a non-String in kind 1 fails the cast, and an empty split draws no chips.

This class does not live alone. `ItemsListContent`, `RestoreBackupContent` and `RadioOptionsContent` carry the same old names in their fields, constructors and casts. Those need the same mapping, including `k(...)` becoming `consume(...)` and `X(...)` becoming `startReplaceGroup(...)`, so the types agree across call sites. Because the `UpdateButtons` constructor now takes `MutableState`, every place that constructs it must pass a value of that type. Those callers still need a look to make sure they compile against the new signature.

A test should pin down four things. With skip-eligible flags and a skipping composer, the lambda skips to the group end and draws nothing. With flags whose low bit is set, it always draws. Kind 0 and the default kind show the right label for true and false. Kind 1 emits one chip per element of the split string, in order. Running these before and after the rename should give the same outcomes.